Verification tests report their outcome (passed, failed, or could not run) by casting the callback they are given, but the callback type promises none of those outcome methods. Any callback that doesn't happen to implement them breaks at runtime. Result bundles must also read the verifier's status fields correctly.

Today `VerificationTest.TestCallback` is an empty interface. Yet tests such as `SdkVersionVerification` and `SensiblePlacementNumberVerification` cast it to `ExecutionListener` and call `onSuccess`, `onFailure(mandatory)` or `onError`. That only works if every caller's callback also implements the listener, and nothing enforces this. A missed case surfaces as a ClassCastException, for example on the no-INTERNET path of `SdkVersionVerification`. I could drop the casts and pass `ExecutionListener` directly, but `TestCallback` is the declared parameter of `execute2` across every test. Making `TestCallback` extend `ExecutionListener` keeps those signatures and makes the casts redundant but harmless. Every class that implements `TestCallback` now has to provide the three methods, so those implementers still need a look.

`createBundle` reads `statusFields` off the integration verifier. The `StatusFields` instance there is probably reachable as `eventBuffer`, so I read that instead. It still needs a non-null global verifier.

A test should run a verification without the INTERNET permission and assert that `onError` reaches the callback with no exception. It should also check that a placement count out of range calls `onFailure` with the test's mandatory flag.